The collection-emptiness helper is imported from several different places across the codebase: hnairlib's utils, util and common packages, and bare packages such as lists, collection and utils. This makes it unclear which helper is canonical. InvoiceAddressView and the related classes should all use the single helper in hnairlib's util package, so the duplicate helpers can eventually be retired.

InvoiceAddressView currently imports CollectionUtils from com.zalnolia.hnairlib.utils. It calls isEmpty twice while building the express post-type list: once on the cmsInfoMap "express" list and once on bookList before assigning postTypes and showing the popup. The plan is to point this file, and the coupon repo, presenters, models, binders and fragments, at com.zalnolia.hnairlib.util.CollectionUtil. Importing the canonical class under its own name is better than leaving an alias in each package, because an alias keeps the scatter alive.

Behaviour must not change. CollectionUtil.isEmpty has to treat null the same way as an empty list, since the express list comes from a map lookup and may be null. That still needs a check in the helper. The popup should appear only when at least one typed entry survives the filter. DateUtils imports elsewhere move to hnairlib.utils, so the remaining imports in each touched file need a look. A compile of every module is the real check, and a unit test on isEmpty for null, empty and non-empty lists pins down the contract.